The main activity works, but it is hard to read and easy to misread. It passes a bare 0 as the preferences mode, compares the SDK level against a bare 11, and writes a boolean test as a true/false ternary. Two click-handler variables have each other's names: the mail button's handler is called account, and the reverse. The about-dialog helper also builds a throwaway copy of its message. I want this tidied up so the intent is clear, with no change in what users see or in what is stored.

Right now `onCreate` checks `Build.VERSION.SDK_INT < 11` before preloading AsyncTask. Every call to `getSharedPreferences("SAVE_SET",0)` passes a bare 0. There are several of these: the board-mode long-press, the hot-posts click, the initial mode read, the auto-run toggle, the version check, and both answers of the beauty dialog. Both numbers are correct, but a reader has to know that 11 is Honeycomb and that 0 is the private mode. I am switching to `Build.VERSION_CODES.HONEYCOMB` and `MODE_PRIVATE`. These are the same values, so the check and the preferences file do not change, and saved settings still load. I prefer the named constants to a comment beside each number, because a comment can drift from the code and a constant cannot.

The hot-posts handler sets `HOT2SHOW_BEAUTY_NO=HOT2SHOW_BEAUTY_OPT==-1?true:false`. The ternary adds nothing, so I am assigning the comparison directly. The meaning is unchanged: -1 hides images, and any other non-zero value shows them. The zero case never reaches this line, because it goes to the dialog branch first.

The clearest problem is with the names. `onclk2account` is bound to `R.id.btn_ptt2mail`, and `onclk2mail` is bound to `R.id.btn_account2set`. The comments above them say 進入郵件 and 進入帳號設定, which is the opposite of what the names say. Nothing breaks, since each local is used only to attach its own listener. It is still a trap for whoever edits one of these buttons next. I am swapping the names so each matches its view id and comment, and leaving the listeners alone. I considered renaming only one of them, but that would leave one name pointing the wrong way.

In `feedback_dialog2webview`, `String s = ""+INNER_MSG` sits next to a comment claiming it protects against a null message. The message is then concatenated inside the HTML string anyway. Java string concatenation already renders null as "null", so the copy adds nothing, and I am using `INNER_MSG` directly. A null message still displays as "null" and does not throw. The markup, font colour, link style and empty base URL all stay the same.

The same tidy-up is happening in other classes. The service swaps its bare 24 for `VERSION_CODES.N` and its bare 9 for `TRY_COUNT_MAX-1`. It also drops a duplicated flag reset, a redundant local, and a pause ternary. The fast-boards list drops redundant `toString()` calls and redundant locals, and adds type parameters to its ArrayLists. The behind-boards scroll listener uses `SCROLL_STATE_IDLE` instead of 0. This file should match that style. Before finishing, I still need to confirm that nothing else reads these two locals by their old names. They are method-scoped, so that is probably so.

There is no new behaviour to test, so a check should confirm that nothing has moved. The mail button should still open mail and the account button should still open account settings. A board mode saved before the change should load unchanged afterwards. The beauty option should hide images for -1 and show them for 1. The dialog helper, given a null message, should still render the text "null".